Click handling is set up through several differently named helpers (setClickAction, onClick, setOnClickListenerSafe, setClickListener) that seem to do the same job. Every view should use one consistent helper, with unchanged click behaviour, so that call sites read alike and are easier to maintain.

In the new-source list adapter, each bound row calls the top-level `setClickAction(root, true) { ... }`. Since the whole row is the click target, every type branch shares this one handler, which reports the bound `type` through `clickListener?.onNewItemClick`. Other screens do the same thing under other names: `ResourceLibraryFragment` uses the `setClickAction` extension, `NewSourceActivity` uses `onClick`, `SourceMenuDialogFragment` uses `setOnClickListenerSafe`, and `MineFragment` already uses `setClickListener`. I want one name everywhere, so I'll move the adapter to the receiver form `root.setClickListener(true)`. I'll pass the same `true` argument so its meaning stays as it is, and change the import to match.

The lambda still captures the row's `type`, and each rebind replaces the handler, so a recycled row reports its current type. Other callers need the same import and call changes. In `MineFragment`, the labelled early returns probably need an explicit `Unit` under this helper's lambda type, and that still needs checking. Whether the old helpers can be deleted depends on whether any callers remain, which I have yet to check. A test should confirm that tapping a row calls `onNewItemClick` exactly once with that row's type.